Once the user agrees on the agreement screen, the app should land on its main screen. Today it still opens the old home screen. The flow, and the comments that describe it, should point at the main screen. The user should still see no transition, and Back from there should not return to the agreement.

Right now the click handler in UserAgreementActivity does three things when the checkbox is ticked. It stores "user_agreement" as true in PreferenceStore. It starts HomeActivity with an explicit Intent. Then it calls overridePendingTransition(0, 0) and finish(). If the box is unticked, it shows the mainmanager_read_user_agreement_0 toast. The destination now has to be MainActivity. The plainest fix is to change the class in the Intent and keep everything around it. That way the preference write, the zero-animation switch and the finish() that keeps the agreement out of the back stack stay as they are. The class Javadoc and the two inline comments name HomeActivity, so they need updating too or they will mislead.

MainActivity has to exist, resolve from this package, and be declared in the manifest. Other places that still launch HomeActivity probably need a look. A test should tick the box, click, and check three things: the next started activity is MainActivity, "user_agreement" is true, and this activity is finishing. It should also cover the unticked path, which still shows only the toast.